Restarting the app from the launcher after a login can crash. The splash screen's profile fetch hands the profile to the disk thread for storing, but the login has already stored that profile row. Relaunching with a stored session should open the main screen without crashing.

ProfileInsertRunnable runs on the disk thread and calls callback.repository.dao.insertProfile(profile) every time. insertProfile aborts on conflict. After a login, the profile row already exists, so when SplashActivity's profile call answers and queues this runnable, the insert fails. That throws on the background thread and takes the app down through the uncaught-exception handler. The profile data path, checkAndInsertUserProfile, already avoids this by inserting only while nothing is stored. I'll do the same here: call fetchProfileUserId() first, and insert only when it returns null. I'm keeping the abort-on-conflict strategy instead of switching the DAO to replace. Other inserts probably rely on it, and replacing would quietly overwrite the login's row. The check and the insert are not atomic, but that is probably fine if both run on the single disk thread. I still need to confirm that.

A test should start SplashActivity with the session the login stored. It should assert that the next activity is MainActivity and wait until the seeker cookie equals the seeker's id, which shows the profile call was answered. It should then allow a short idle and assert that no uncaught exceptions were recorded.